The launch tests only cover a plain launcher start. Job 3 is opening the app from a link, and it has no test. A supported link, such as a tracker link carrying a phone number, should open the matching screen. An unsupported link on the same host should hand off to the browser with the same address. Because nothing checks this, link handling can break without anyone noticing. The screen-walking start runner also assumes every started intent names one of our own activities, so a browser hand-off would trip it. That case should end the walk with a clear note instead.

The test helper `launch` builds `InitialLaunchActivity` from a bare `ACTION_MAIN` intent. It idles the main looper in rounds and returns only the class name of the first started activity. That is enough for "did we reach home or an error screen", but a link launch needs more. When the app forwards an unsupported link to the browser, the started intent is an `ACTION_VIEW` with data and probably no component. Reducing it to a class name gives null, which looks the same as "nothing started". So the helper has to return the whole `Intent`.

I will make a `launchWith(link: Uri?)` that builds either the launcher intent or an `ACTION_VIEW` with the link, and returns the started intent. I will keep `launch()` as a thin wrapper that maps the result to `component?.className`. That way the existing error-branch tests stay unchanged, and I avoid a separate copy of the looper loop for links. A new test then starts the stub `ReplacementServer` and points the app at it. It connects the network, as the other tests do, since the launch likely runs its network check before handling the link. It then launches twice. A tracker link with a `uph` query should open `PhoneTrackerActivity`. A plain order page should produce an intent whose action is `ACTION_VIEW` and whose data equals the same `Uri`. Checking action and data, not a component, is what pins the hand-off down without tying the test to a particular browser. The server stops in a `finally` so a failing assertion does not leave it running.

Each `launchWith` builds a fresh activity, so the second launch does not see the first one's started intent. I still need to check whether state kept from the first launch, such as a loaded customer, changes the second path. The parse of the phone query is the app's job; here I only assert which screen it picks.

The start runner has the same blind spot. It walks through started intents with `next.component!!.className` and would crash with a null-pointer error on the browser hand-off. It needs a guard: when the component is null, print what is being handed to another app (the data, or the action if there is no data) and stop walking. This turns an external hand-off into a normal end of the walk rather than a failure.